GroupReplyAction keeps its outgoing message in a field called `channel`, which misdescribes it: it is the reply sent back to the server about a group, not a channel. The misleading name makes the group code harder to read and review. Behavior must stay the same.

GroupReplyAction holds a Message that it fills in `execute()`. It writes a byte of 2, then the short `groupId`. It sends the message through `game.service.connection` and closes it, and any exception is swallowed. The field and the constructor parameter are both named `channel`. That wrongly suggests a long-lived connection object when it is really a one-shot response message. In JoinGroupAction, the matching message is being renamed from `writeChannel` to `reply`, and the incoming one from `readChannel` to `invite`. That sibling sends the same shape with a byte of 1, so I'll use `reply` here too so the two read alike.

This is a pure rename of a private final field and a package-private constructor parameter. Callers pass arguments by position, so nothing else has to change. The byte values, write order, send and close all stay the same. Any test should simply confirm that a send still carries 2 followed by the group id.